Cleared tiles should not just bump the score silently. Each cleared tile's point should fly to the goal bar. The bar should pulse when the point arrives, and the shown score should rise to match. The cascade test needs to prove this actually happens, so the feedback players see cannot quietly break.

Today the cascade test in GameBoardScreenTest taps a tile and then waits until comboCount reaches at least 2 and the board is settled. Along the way it records the first score, which is 10 for three tiles. It also tracks one flag: whether tile (3,2) ever enters state 5 with animType 3, which is the vanish. Nothing checks what happens to the cleared points visually. I want the test to also see that the goal bar pulses, which it can read from GameBoardScreen.pulseActive. It should also see that the flying points land and bring shownScore up to score.

I'll widen the single vanished flag into a two-slot seen array. It keeps the vanish check and latches pulseActive on any frame of the wait, since the pulse is brief and could be over by the time the board settles. After the cascade I can't compare the scores straight away, because points may still be in flight. So I'll wait until GameBoardScreen.effectList is empty and only then assert shownScore equals score. The existing checks stay as they are: the score of at least 30, the combo sounds, and the cell refill loop.